The item_breadcrumb binding looks up its child views through a helper with an unclear name, a4.a_2.o, and casts each result by hand. Other binding classes use different helpers again. We want this binding to use the standard view-binding lookup the rest of the codebase is moving to, so the bindings read alike and depend on a known library call. Behaviour stays the same: a missing view is still reported by its id.

Today ItemBreadcrumbBinding.bind looks up breadcrumbElementsTabs, breadcrumbElementsViewPager and tabsContainer through a4.a_2.o. It casts each result by hand to TabLayout, ViewPager2 or ConstraintLayout. Any null result breaks out of the missingId block, and id is left pointing at the missing view for the error that follows. The root itself is just cast to NestedVerticalScrollableHost. The helper's name is unclear. The related bindings each use a different lookup, a4.a_2.o in some and helpers.ViewFinder in another, and some implement p2.a_2 instead of ViewBinding. This class already implements ViewBinding.

I plan to switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the return type is inferred and the explicit casts go away. A wrong widget type under an id should then still fail with ClassCastException at the assignment, as before. The missingId structure, the order of the checks and the root cast stay as they are. I will add the import. The other bindings need the same switch, plus changing `implements a_2` to ViewBinding where that is still used. A test should inflate item_breadcrumb and confirm that every field is non-null. It should also check that a layout missing tabsContainer produces the error naming that id.